The home screen leaks when its view is torn down and rebuilt. The refresh broadcast receiver stays registered, so stale fragments keep getting "notification processed" broadcasts. The slider indicator's adapter observer is never unregistered. The native ad loader and its loaded ad are never released. Separately, the ad container is sometimes hidden even though a native ad is configured to show in it, so users miss an ad that should appear. Every view or fragment teardown should release these resources, and the ad area should stay visible whenever native ads apply.

Right now onViewCreated builds a LocalNotificationReceiver and stores it in notificationReceiver when notifications are 1. It registers a RefreshReceiver inline on the "com.seldelio.plus.ACTION_NOTIFICATION_PROCESSED" filter but never keeps a reference to it, so nothing can unregister it later. Each new view adds another live receiver that holds the fragment. The view teardown already checks adapterObserverRegistered before calling unregisterAdapterDataObserver. But after registering the indicator's observer, the code never sets that flag to true, so the unregister never runs. onDestroy destroys one ad object, but nativeAdLoader and the maxAd it produced are left alone.

I'll keep the refresh receiver in its own nullable field. In the same teardown that clears disposables and the adapter observer, I'll unregister both receivers through LocalBroadcastManager and then null out the refresh field. Both are registered in onViewCreated, so onDestroyView is the matching place to release them, not onDestroy. Releasing them in onDestroy would still stack receivers across view recreations on the back stack. The calls are null-safe because neither receiver exists when notifications are not 1. Unregistering a receiver that LocalBroadcastManager doesn't hold is probably a no-op. Still, I need to check whether onDestroy or anything else also unregisters notificationReceiver, so the work isn't done twice. Setting adapterObserverRegistered to true right after registration fixes the observer. In onDestroy I'll destroy the loaded maxAd through the loader, then destroy the loader itself.

For the ad layout, the fallback branch now sets adLayout to GONE unconditionally. I'll hide it only when the native-ad conditions do not hold. Those are: tu_2.b(authConfig) is not 1, getAdUnitIdNativeEnable() is 1, and getAdUnitIdNative() is non-null. These look like the same conditions under which the native loader fills the layout. I'm repeating the expression instead of restructuring the branch because the earlier condition governs other ad setup that I don't want to disturb. No other files change alongside this, so I should check that callers that toggle the layout agree with it.

Tests should pin down several things. After the view is destroyed, sending the refresh action must not reach the old fragment. Recreating the view several times must leave exactly one active refresh receiver. The indicator observer must be removed on view destroy. Destroying the fragment must destroy both the loaded ad and the loader. With native ads configured, the ad layout must stay visible on the fallback branch, and with them not configured it must be hidden.